The logout test in BaseActivityLogoutTest does not reflect how a user actually signs out. It builds SettingActivity out of thin air rather than reaching it through the live program's own screens. The test should walk the real route: log in, find the dating room, then return to the live program. From there it should go avatar → profile → settings row → 注销 and confirm. That way it proves that signing out from the real navigation path logs the dating part out.

Today the test calls OdRun.start to land directly in ODRoomActivity. It then builds a standalone SettingActivity with Robolectric.buildActivity(...).setup(). That settings screen is detached from the main activity and the room's task. It proves the button works in isolation, but not that a user leaving the room can reach it. Nor does it prove that logout then affects the still-running room. I want the test to drive the app the way a person would. So I break start into its steps: OdRun.begin for the main activity, OdRun.quickFind to 601, and OdRun.follow to pick up the launched ODRoomActivity. Then I tap R.id.head on main, follow to ProfileActivity, tap R.id.panelSetting, and follow to SettingActivity.

The room reference must stay alive, because the point is that it remains in its task while we sign out elsewhere. I cast the followed activity to SettingActivity, since the rest of the test needs getSupportFragmentManager. The Robolectric import goes away, and ProfileActivity has to be imported. The remaining logout flow stays as it is: click zhuXiaoBtn, idle the main looper, and find the "logout" DialogFragment.